The favourite-question response models, and the other response models, use annotations from an in-house exam.support package to map JSON keys. The project wants these models bound through Gson's own annotations instead, so the standard Gson parser picks up the declared key names and exposure.

Today LstResult marks each field except image with exam.support's ApiName and Exposed: myQuestioAndAnswers maps to "FavoriteQuestion", subject to "SubjectName", subjectID to "SubjectID", and numberOfQuestion to "QuestionCount". Gson does not read those annotations. So under Gson the key names and the exposed set probably don't take effect, and fields would fall back to their Java names. I am swapping each pair for SerializedName and Expose with the same key strings. The mapping stays identical and only the annotation source changes. Renaming the fields to match the keys would also work, but it would break callers and the getters.

The image field stays unannotated and numberOfQuestion stays a primitive int, so it still reads 0 when the key is missing. FavoriteQuestion, RfMyFavoriteQuestion, the paper-download and assignment models get the same swap. A test should deserialize sample JSON and check that each key, including "QuestionCount", lands in its field.